The layout picker's adapter sets up the image loader on its own, using a bare default configuration, while the app also configures the loader somewhere else. Which configuration wins depends on which screen opens first, so thumbnail loading can behave differently from run to run. All screens should share one consistent loader setup.

Right now the LayoutDefAdapter constructor checks ImageLoader.getInstance().isInited() and, if it returns false, calls init with ImageLoaderConfiguration.createDefault(context). The comment there says displayOn depends on the loader and nothing else on this screen sets it up. The trouble is that the loader is a singleton. Whichever screen initializes it first fixes its configuration for the rest of the process. When this adapter gets there first, everything afterwards runs on the plain default settings and not the app's intended ones. I want a single place that owns the configuration. My plan is to have the constructor call CandySave_Images_ShowActivity.initImageLoader(context) and to drop the ImageLoader and ImageLoaderConfiguration imports.

I still need to check that initImageLoader is static and public. I also need to confirm it guards against double initialization, because this adapter can be constructed many times. Other places that call createDefault probably need the same treatment. A test should construct the adapter on a fresh process and then check that the loader is initialized with the shared configuration, not the default one.